The catalog fragment, and other code in the app, still import CategoryLoader and CategoryData from their old packages. Those classes now live elsewhere, so the old imports no longer resolve. Every consumer needs to point at the current locations so the project compiles.

This catalog fragment imports CategoryLoader from app.catalog.child.mappers, next to CategoryMapper, IdsMapper and SearchCategoryMapper. It imports CategoryData from com.talrerel.osmose.core.datalayer.cached. I want CategoryLoader to come from app.catalog.actions and CategoryData from app.datalayer.cached. FurnitureDataSource already comes from app.datalayer.cached, so CategoryData fits beside it. The other mappers stay in app.catalog.child.mappers. Only the loader moves, which makes sense because it loads data rather than mapping it.

I'm fixing the import statements directly rather than adding a typealias or re-export in the old packages. A shim would keep two names alive for the same class and hide which location is the real one. Other files that import CategoryData from the old package need the same one-line change. I'll also need to search for any remaining references to either old path. No behavior changes, so a clean compile of every module that uses these types is the check that matters.